The notification counter request in the main activity has its full server address typed into the call, and other screens do the same, often with different hosts. Switching environments or moving the backend means editing each screen. All screens should reach the backend from one shared configured base address and endpoint path.

Right now the counter task's doInBackground builds a fixed absolute URL pointing at the notification counter path. It appends the login token from sharedPrefs and passes the result to CommanMethod.getStringResponse. Other activities hard-code their own full URLs, and the hosts in those strings do not agree. So a change of server has to be made in many places and is easy to miss. The dravalix package already has Comman_url and Comman_api_name, so I plan to build the address from Comman_url.Galnolia_url plus Comman_api_name.Notification_count. This keeps the one place that holds the host and endpoint paths instead of adding a new config layer.

The query string stays as it is: "?token=" followed by the token. I still need to check that Notification_count maps to the same counter path, and that the base and path join with exactly one slash, since a doubled or missing slash would break the request without any error. The same swap goes into the calendar, statistics, friends, photos, videos and post-detail screens. A test should check that the URL built here matches the old counter endpoint, including the token parameter.